Robolectric tests such as PageSettingTest and ItemEditTest probably break or behave oddly when several run in one process. FileProvider remembers the roots for an authority from an earlier test, but each test creates fresh folders. Every test should resolve FileProvider paths against its own folders.

FileProvider holds a static cache, sCache, that maps each authority to the path strategy it built the first time. Robolectric runs many tests in one JVM, and each test gets new app folders. After the first test, FileProvider probably keeps resolving against the old roots. getUriForFile can then fail or point at stale paths, depending on test order. The class exposes no reset method, so before every test I reach the private sCache field by reflection and clear the map. This happens in a @Before method in PageSettingTest, next to its other setup.

The same problem hits ItemEditTest, so it gets the same method. Copying the reflection into both classes is simpler than a shared base class or a JUnit rule for now. The cast to HashMap assumes the field's concrete type. If the androidx library changes it, the test will fail loudly. A check worth having is that two tests in a row which share files through FileProvider both pass, in either order.